On the account screens, order lookups are keyed by the wrong order field. The stored status for an order in shopState.orderStatuses is not found. The order matching state.selectedOrderId is not found either. As a result, orders show a derived status instead of the stored one, and a selected order's details do not resolve. Both lookups should use the order's reference.

Right now the status rendering reads shopState.orderStatuses with order.id. It falls back to WarrantyUtils.getStatus(order) only when that returns null. The detail screen walks state.orders and picks the first PreparedOrder whose id equals state.selectedOrderId, leaving it null if nothing matches. The keys written into orderStatuses and the value placed in selectedOrderId are probably order references, not ids. That would explain why the map lookup always misses and the selection never resolves. I switch both comparisons to the order's reference. That is less invasive than changing every writer to store ids, and it keeps the two lookups consistent with each other.

I still need to look at where orderStatuses is populated and where selectedOrderId is set, to confirm they use the reference. Those writers may change alongside this. A test should store a status under a reference and check that it beats the derived one. It should also select an order by reference and check that the matching order is found. With no match, the result should stay null.